When the server answers a login or sync call with an HTML error page instead of JSON, such as a 502 Bad Gateway from a proxy, the success screen should not crash. It should keep running and still show its Done button. A notification popup should also still appear on each onboarding screen, from the splash through to the success screen, after that screen has been paused and resumed, for example by another screen or a permission dialog. Both cases happen on real networks and devices, and neither is covered by tests today.

The popup test in this file currently opens each of the four onboarding screens (SplashActivity, Step1Activity, Step2Activity, SuccessActvity) with a plain setup. It then posts a notification, expects the popup, and tears the screen down. That only proves the popup works on a screen that has never left the foreground. The more likely failure is a screen that subscribes to notifications in one lifecycle callback and drops the subscription in onPause. After a permission dialog or another activity comes and goes, that screen would miss notifications. So I add a pause and a resume after setup, and I leave a short comment on why, so the extra steps don't look arbitrary.

The second gap is what SuccessActvity does when the login request gets a non-JSON body. My guess is that the response parsing assumes JSON and throws on the main thread. StubServer probably always returns well-formed replies, so for this case I start a small com.sun HttpServer on a loopback address with port 0. It answers every path with 502 and an HTML body. I point Urls.BASE_URL at it, which means BASE_URL has to be assignable and the client has to read it per request rather than capturing it once. I still need to check that in the Urls and networking code. The request runs off the main thread, so after app.settle I idle the main looper before stopping the server.

The test asserts exactly one request, so the screen neither skips the call nor retries it in a loop. It also asserts that R.id.btn_done is still shown, which means the activity survived and kept its layout. The fix itself belongs in the response handling: treat an unparseable body like any other failed call. Whether the app resets BASE_URL between tests also needs a look, or later tests may hit the stopped server.